Loading more orders into the orders table happens inside a background task, and right now that task edits the table's items and refreshes it straight from the worker thread. That breaks JavaFX's rule that UI changes happen on the application thread, so it can cause exceptions or a corrupted table. The loading indicator and the downloaded orders should show up reliably.

Inside the service's Task, the call method appends the loading-row marker from OrdersView.getLoadingRowMark() to m_table's items. It then blocks on getOrdersFromServer(), removes the last item as the marker, adds each order the table doesn't already contain, and calls m_table.refresh(). All of this runs on the worker thread. Touching a TableView's backing list off the FX thread is not allowed and is probably why the table misbehaves. The network call itself has to stay on the worker, so I'll leave it there. I'll post the marker insertion to Platform.runLater, and post the marker removal, the add loop and the refresh together in a second runLater, with orders made final so the Runnable can capture it.

Because both runLater calls queue on the FX thread in order, the marker is always added before it is removed. One edge remains: removing by index size minus one assumes nothing else appended rows in between. m_index += orders.size() stays on the worker and still uses the returned list, so it doesn't depend on the UI update having run yet. A test should check that the items end up with the new orders, no marker, and no duplicates, without threading errors.